The click-handling code in our list adapters and view holders is typed against `io.reactivex.i.a_2` and created with `a_2.b()`. Those names are unclear and hard to maintain. It should use RxJava's standard `PublishSubject` so the click plumbing is readable and rests on the library's public API.

Today `SearchPlaylistAdapter` holds a `clickSubject` of type `a_2<Object>`, built with `a_2.b()`. `SearchPlaylistVH.observeClicks` takes the same `a_2<Object>`. The adapter probably hands its subject to each holder, so the two types have to switch together or the code won't compile. The same pattern runs through the banner, banner-playlist, poster-playlist, video, playlist, my-video-playlist and recently-watched adapters and the banner, banner-playlist and poster-playlist holders. I'll convert all of them in one pass, including the fully qualified field declarations that skip the import, so no mix of the two types remains.

I'll keep the concrete `PublishSubject`, created with `PublishSubject.create()`, rather than widen parameters to `Subject` or `Observer`. That keeps this a pure type swap with identical generics, such as `PlaylistClickEvent` and `MyVideoPlaylistEvent`. I still need to confirm that `a_2` behaved as a hot subject that emits only to current subscribers, so downstream click handling doesn't change. A test should check that tapping an item pushes exactly one event to a subscriber of the adapter's click stream.